The listener-removal callbacks and small click handlers validate their non-null arguments through an unclearly named helper, pd.j_2.f, which says nothing about its purpose. These checks should use the standard Kotlin null-check intrinsic so readers can see at once what each call does.

In RemoveListenerAction, the computeIfPresent callback c casts its key to a String and its value to a Set. It passes both to pd.j_2.f with the messages "<anonymous parameter 0>" and "listenerSet", then removes this.listener. It returns null when the set is empty, so the map drops the key. The name pd.j_2.f hides that the call is a non-null parameter check. That makes the class hard to read next to its siblings.

I'm switching both calls to Intrinsics.checkNotNullParameter with the same argument names, and adding the kotlin.jvm.internal.Intrinsics import. The removal and empty-to-null logic stays as it is. The other Remove*Action classes, DialogDismisser, the image click listeners and TimerCancelClickListener get the same substitution. In a few of them the app.check.j_2 import goes away. A test should pin down three things: a null listenerSet still throws with "listenerSet" in the message, removing the last listener returns null, and a set with listeners left is returned as is.